The per-second countdown timers in the NIM message adapter and the P2P event detail screen refer to a class `io.reactivex.w` that RxJava does not provide. The code won't compile, so the countdowns can't run. They need to build against the real RxJava 2 API and tick once per second.

Right now NimMessageAdapter imports io.reactivex.w and builds countDownDisposable with a call to w.interval(0, 1, TimeUnit.SECONDS), then applies subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). EventP2PDetailFragment calls the fully qualified io.reactivex.w.interval in the same way, then applies compose(RxSchedulers.applySchedulers()) instead. It's unclear why the name w is there. RxJava 2 has no such type, so these references can't resolve. The interval(initialDelay, period, unit) signature and the rest of the chain match io.reactivex.Observable, which is what the code means to use.

The smallest correct fix is to replace w with Observable in both the import and the call, and leave the schedulers, the comments and the subscriber logic as they are. Flowable.interval would also work, but the Disposable handling and chaining don't need backpressure, so Observable fits. I'll make the same swap in the fragment, and the other files that change alongside probably need it too. A test should confirm the file compiles and that the subscriber receives ticks starting at 0, one per second.